The DataManSession listener that delivers per-result graphics (SVG overlay text) is called ProgressListener, and clients register it with addProgressListener. Nothing about it concerns progress, so integrators misread what it delivers and look in the wrong place when they want result graphics. The public listener and its registration method should carry a name that says they deliver graphics.

Today DataManSession declares ProgressListener with one callback, onStringCommand(sender, sequenceNumber, text). addProgressListener hands it to EventDispatcher.setCodeListener, which keeps it in the codeListener field. The session test feeds that callback SVG and checks for "result_1" under the label "graphics", so the payload is graphics markup, not progress. I am renaming the interface to GraphicsListener and the public method to addGraphicsListener. It is a breaking rename of public API, so every caller has to change at the same time. In this dispatcher that means the import, the field type, the setCodeListener parameter and the javadoc link on the dispatch method. ResultReader both implements the interface and registers itself, so it needs the new names too, and the session test needs the new method name. A repo-wide search should find any other users. Keeping the old interface as a deprecated alias would spare callers for now, but a second listener type would make the single-slot setter awkward. I am not widening the rename. The field stays codeListener, the setter stays setCodeListener, and onStringCommand is unchanged, so dispatch behaviour is identical. The existing test that checks the "graphics" event order, compiled against addGraphicsListener, is enough to show nothing else moved.